The app language view model no longer compiles against the current profile screen code. The content it builds uses old field names, and it calls the exception-handled coroutine scope through an old getter. It needs to line up with the present content shape and scope API so the language screen can list and select languages.

Right now loadData builds AppLanguageContent with `languages` and `applicationLocale`. The content class now declares `localeList` and `selectedLanguageKey`, so those named arguments no longer resolve. The new screen reads `content.localeList`, and the list now holds `Locale?`, where a null entry stands for the system language. The values passed stay the same: the parsed list, and the application locale's language code or null. Both loadData and setLanguage also launch on `getViewModelScopeExHandled()`, which is probably exposed now as a `viewModelScopeExHandled` property. I'll switch both call sites to the property rather than adding a getter shim.

I still need to check that the `languages` value is typed as an immutable list of nullable locales. If it isn't, I'll widen it so the system entry fits. A test should pin down that the loaded content carries the full locale list, including a null system entry. It should also check that `selectedLanguageKey` matches the current application locale's language, and is null when no locale is set.